When the content is scrolled quickly, the translucent title bar can end up at the wrong transparency. A large scroll step can take the accumulated offset past the top of its 0–160 range, or below 0, in one move. The alpha then freezes at whatever it was on the last in-range step and does not reach the fully scrolled or resting value. The bar should always settle at the correct end value when the offset leaves the range.

At present the behavior adds `dyConsumed` to `offsetY` and never clamps it. It only updates the alpha of the `YncceTitleB…` child while `offsetY` is in (0, `allRangVerticalOffset`], which is 160 per the comments. It sets the alpha to `offsetY * 0.6 / allRangVerticalOffset`. A single large step can jump from, say, 120 straight to 300. On that step the condition is false, so the alpha stays at the value computed for the earlier step, never 0.6. The same happens going back down past 0: the bar stays partly visible instead of reaching 0. The cause is that the exit step itself is never handled.

I'll remember `offsetY` before the step. I'll also update the alpha when that previous value was inside the range, even if the new one is not, and clamp the offset into [0, `allRangVerticalOffset`] before scaling. That way an exit lands exactly on 0 or 0.6. Once outside, later steps still leave the alpha alone, as before. I'm not clamping `offsetY` itself, because its running total is what tracks position. One edge remains: a single step from below 0 to above 160 still skips the update. Tests should cover an exit past 160 giving 0.6, a drop below 0 giving 0, and in-range values staying linear.